When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion path. Cancellation should end the work right there. That way the cancelled status and its single error broadcast are the last word, and nothing later in the same run acts on a playlist that was never expanded.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with the current playlist id. It then leaves the if/else chain and falls through to the later code. That code checks `playlistExpander` and then relies on `newPlaylist` being null to skip the expanded-playlist handling. So correctness depends on an implicit null. The comment there even lists "service was cancelled" as one reason `newPlaylist` stays null. Anything else after that point, such as other status updates or broadcasts, probably still runs on the cancel path and needs a look.

Returning immediately after the cancellation broadcast makes the exit explicit and keeps later code from touching status. I'm doing that rather than adding more null guards further down. After that, `newPlaylist` stays null only when resources are unavailable, so the comment has to say so. The sibling playlist manager has the same pattern, where it nulls `newPlaylist`, and gets the same early return. A test should cancel during expansion and assert two things: the final status is CANCELLED_EXPANDING, and exactly one error broadcast is sent.